When login saves the user's SMS, email and notification preferences, it goes through setters named setPageSize3, setActiveTab and setCacheSize. The names have nothing to do with what they store, so the code is hard to read and easy to misuse. The preferences should be stored through accessors whose names match the setting.

Right now the session view model, BasePresenter and SettingsPresenter all save the user settings through three ApiDelegate wrappers. setPageSize3 writes userSettingsSms. setActiveTab writes userSettingsEmail. setCacheSize forwards to setNotificationsSettings. Anyone reading those call sites would think page size, tab and cache state are being set. ApiDelegate already has setSmsStatus and setNotificationsSettings, and userSettingsEmail is a property on the data manager. The clean fix is to delete the three misleading wrappers and call the real accessors directly. Renaming the wrappers would leave duplicate aliases behind. From Kotlin I'll assign userSettingsEmail; from Java I'll use setUserSettingsEmail.

Deleting the wrappers means every caller has to move. That covers the login paths in the view model and BasePresenter, plus saveEmailSetting in SettingsPresenter and its doc comment. Whatever else the project has needs a grep to confirm no other references remain. The stored values and keys should stay the same, so a test should check that a login with userSettings present still persists sms, emails and notifications, and that nothing is written when userSettings is null.